The coroutine lambdas across the app, including ResizeWebViewAction, check their resumed result through an unclear helper, b0_2.H, imported from an androidx.room package. They also implement Function2 as a raw type, or in some classes through an unclear interface, ov.m_2. The wanted outcome is for this to be readable and to depend only on the standard Kotlin runtime API.

Right now invokeSuspend in ResizeWebViewAction calls b0_2.H(result) before it reads the WebView from UiCacheRepository. In a suspend lambda that first call is the "rethrow if the previous step failed" check on the Result value. Its name says nothing, and it ties a coroutine body to a Room package, which probably makes no sense. The same holds for PlaceholderLambda, BooleanLambda, CacheFileDeleter and the other lambdas, so I'll make the same replacement in each of them. The behaviour should not change: if the incoming object is a failure, the check throws; if not, execution goes on.

I'm calling kotlin.ResultKt.throwOnFailure directly rather than wrapping it in another local helper. That is the runtime's own API for this exact check. I'm also changing the raw Function2 and ov.m_2 to Function2<Object, Object, Object> so the type is explicit. I still need to check that nothing else uses b0_2 or ov.m_2 before they can go. A test should confirm that a failure result passed to invokeSuspend still throws, and that a normal result still resizes the view.